When a request asks for a page number past the end of the results, the pager shows an inconsistent strip. The "current/total" label is clamped to the last page, but the row of numbered links is chosen from the unclamped number, so it can show a block of ten that lies wholly past the last page. This happens in all three page-string builders, including the Ajax one. Out-of-range page numbers should behave as if the last page was asked for, with the numbered links showing the block that holds the last page. Otherwise users see page links that don't exist.

In each of the three builders, jumpPage is computed as (_currentPage-1)/10 near the top. That is before the code handles _totalCount <= 0 and before it clamps _currentPage down to totalPage. A comment in the first builder says this ordering is deliberate, so that a page past the end "still picks its own block". The label then prints the clamped _currentPage, while the block of ten links is driven by the stale jumpPage. With 25 pages and a request for page 40, the label reads 25/25 but jumpPage is 3, which points at pages 31–40. None of those pages exist.

The fix is to compute jumpPage only after the clamp, in all three places, and to rewrite the comment to say the block follows the clamped page. I'm not keeping the old ordering and guarding the link loop against pages past totalPage instead. That would still open on an empty or wrong block, and two sources of truth for "current page" is the real bug. In getAjaxPageStr the clamp sits inside a nested branch, so the declaration moves into that branch just after the clamp. That should be fine as long as nothing outside the branch reads jumpPage, which I'll confirm. When _totalCount is 0, _currentPage is reset to 0, and if totalPage also ends up 0 the clamp leaves it at 0. Java integer division makes (0-1)/10 equal 0, so jumpPage stays 0 as before. It's worth checking that the link loops handle that case the same way they did.

Tests should cover a request past the end, which should render the last block with the last page active. They should also cover an exact boundary, like page 10 versus 11 against totalPage 20, and zero results. All three builders should get the same cases.